The AA split screen crashes when the amount or head-count field holds text that isn't a number, for example a lone "." typed as the first character of a decimal amount. It should just clear the result and leave the confirm button disabled until the input is valid. The per-person share can also come out a cent too high for amounts that divide exactly, such as 2.2 split between 2 people. Rounding up should only apply when the split really leaves a remainder, because users see the share and pay it.

Both text-change handlers in SendAAActivity check that the two fields are non-empty and then call Double.parseDouble on them directly. An empty string is caught, but "." or any other partial entry is not. parseDouble throws NumberFormatException, and nothing in the listener catches it. The two listeners use the field names in opposite ways: in one, bNums holds the amount and bMoney the head count, and in the other it is the reverse. Whatever I change must keep each listener's own mapping.

For the crash, I'll wrap the two parses in a try/catch for NumberFormatException. In the catch I'll call resetView() and return, the same thing the empty-field branch already does. That keeps one "not ready" state rather than adding a new error toast for input the user is probably still typing. I considered an input filter instead, but that would only cover one entry path. Catching at the parse point covers pasted text and any input the keyboard allows.

The rounding bug comes from new BigDecimal(money2), where money2 is a double quotient. That constructor keeps the exact binary value. 2.2 / 2 as a double is slightly above 1.1, so setScale(2, ROUND_UP) turns it into 1.11. The right fix is to do the division in decimal. I'll use BigDecimal.valueOf on the parsed amount and head count, which goes through the shortest decimal string. Then I'll call divide with scale 2 and ROUND_UP. Exact splits stay exact, and 10 / 3 still rounds up to 3.34, as the existing comment promises. I'll leave money2 in place because the validation checks between the parse and the rounding probably still use it.

Division by zero should not reach divide. The head-count < 2 check runs first and shows a toast, and presumably returns before the BigDecimal step, though that is worth confirming. Integer.parseInt on the head count for the label also still deserves a look. The test should set the head count to 3, type "." into the amount, and assert that sure_bt is disabled. It should then enter 10 and assert that tv_amtmoney starts with "3.34", so both the crash path and round-up for a real remainder are covered.